When this dispatch path resolves the current user state, it casts the feature module's dependencies to the wrong holder type. The cast does not match the object that is actually supplied, so the path can fail at runtime instead of reading the user state. The lookup should succeed and return the current UserState.

In DispatchLambda2, the branch that builds a snackbar-related action gathers several things. It takes the SnackbarHandler and NetworkState from sessionComponent, the state Flowable from appComponent, and the current UserState. For the user state it casts modules2.dependencies to DependencyHolder, then reaches through holder.component, cast to FeatureDeps, to call userStateSourceProvider.get().current(). That first cast is probably the fault. The dependencies object wired into this module is probably a FeatureDepsHolder and not a DependencyHolder, so the cast would throw a ClassCastException before the user state is ever read.

The fix is to cast to FeatureDepsHolder and leave the rest of the chain untouched. Nothing else in this file changes. I still need to confirm that FeatureDepsHolder exposes a holder field whose component is a FeatureDeps, and check whether any other call site casts modules2.dependencies to DependencyHolder. A test should run this branch with a real dependencies object and assert that it returns the UserState from the source without a cast failure.